The MapTest class labels its tests with opaque codes. The class comment reads "D5 parking, D6 nearby and route plans, … D10 bus lines", and section dividers such as "// ---- D5 ----" split the test methods. These codes mean nothing to anyone reading the test file who does not have the outside document that defines them, and they will go stale if that numbering changes. The class comment should describe what the tests cover in plain terms. The tests themselves should keep working exactly as they do now.

The javadoc on MapTest lists the feature areas under the labels D5 through D10. Separator comments of the form "// ---- Dn ----" sit in front of the first test of each group: parkingNearbyThenByName, nearbyCategoryThenRouteSteps, routeFromMyPositionToAPoint, transitPlanMapStepsAndScreenshot, favouriteSavedListedDeleted and busLineByVoiceThenStations. The codes refer to a numbering scheme that lives outside the code. A reader only learns what a group covers from the descriptive words, and "D7" adds nothing to "route to a point". Other test classes probably use the same scheme, so they need the same cleanup.

I could rename the dividers to descriptive headings instead. The test method names already say what each test exercises, though, so the dividers add little. I will drop them, remove the blank line each one leaves, and keep a single blank line between methods. The javadoc keeps its list of areas without the prefixes: parking, nearby and route plans, route to a point, transit plans, places, bus lines. It stays a quick summary of what the class covers.

Only comments change, so no behaviour is affected. The @RunWith(AppTestRunner.class) annotation, the cleanup of the BDLocation.SETTING and SpeechRecognizer.TEXT_PROPERTY properties, and every assertion stay untouched. No new test is needed. The existing suite should compile and pass unchanged, and a search for the "D5"–"D10" codes should find nothing left in this class.